In the "my collected apps" list, two things go wrong. The collection request reads the saved user id as a string, but the id is stored as a number, so the wrong user goes into the request. Swipe-deleting an item after scrolling also removes the wrong row on screen. Both should show the correct user's collection and remove the swiped row.

In initRootUrl I read the "userInfo" preferences with getString("id", ""). The saved id is probably a long, since elsewhere it now gets read with getLong. A string read on a long value throws or ends up empty, so the ui parameter does not identify the user. I'll read it with getLong("id", 0) and turn it into a string, the same way CommentActivity.sendIntent now builds selfId. Other screens that still call getString on this key need a look too. A logged-out user would send "0" rather than an empty string.

In the handler's case 3, the message carries the adapter position of the deleted item. ListView.getChildAt takes an index among the visible children, not an adapter position. Once the list has scrolled, the wrong view gets animated out, or null. Subtracting getFirstVisiblePosition fixes the view index. infos.remove(position) stays as it is, because that list is indexed by adapter position. A test should log in a stub user, check that the collection list loads, and check that a swipe-delete removes exactly that row.